The integral order screen's lists misbehave in two ways. On the pending, all, waiting-for-receipt and completed tabs, if loading a later page fails, the next pull-up skips that page, so its orders never appear. On those tabs and on the integral order search list, if the server replies without data (for example after the session expires), the pull-to-refresh spinner keeps going indefinitely. A failed page should be requested again on the next load more, and every list should stop refreshing after any reply. This needs a regression test.

I start with the tab fragments. In FragmentPendingOrder and FragmentWaitReceivingOrder, `start` is the page counter. The `onError` handler dismisses the dialog and finishes the refresh and load-more states, but it never rolls `start` back. A load more that fails has already advanced the counter, so the next pull-up asks for the page after the one that failed. That failed page is lost for as long as the list lives, unless the user refreshes from the top.

The second fault is in the success path. The `finishLoadMore` / `finishRefresh` / `finishLoadMoreWithNoMoreData` block sits inside the branch that handles a reply carrying data. With an expired session, the reply apparently arrives with no data, so that block never runs and the SmartRefreshLayout stays in its refreshing state. ActivityIntegralOrderList has the same structure, so its search list spins in the same way.

For the counter, I step `start` back in `onError`, but only when it is above zero, so a failed first page never drives it negative. Incrementing the counter only after a successful reply would be the other option the code suggests. I think that means rearranging every place that builds the request, and a failed refresh would still have to return to the first page. The rollback is local and easy to read next to the error handling.

For the spinner, I move the finish block out of the data branch so it runs after every success callback. I keep the `!isLoadMore` condition on `finishLoadMoreWithNoMoreData` unchanged. The `setVisibility` calls stay where they are, because the empty-view check afterwards already handles a null list. FragmentOrderListAll and FragmentOrderListCompleted probably share this shape and still need a look. The after-sales fragments likely need the same treatment, and their own test should exercise them. I also want to confirm that `Backend.loadMoreAfterAFailure` fails exactly one request and then pulls up again, so that the test measures what I mean.

The test in ActivityIntegralOrderTest needs enough orders to force paging. I add a `copies` helper that deep-copies an order from the fake server under a suffixed `orderId`. A `refresh` helper fetches each tab's `refreshLayout`. Then, for each tab, the test runs a load more that fails once and is retried, and asserts the adapter's item count afterwards. The counts show the retry returned the missing page rather than skipping it.

Within the same flow, I confirm a delivery on the all tab and on the pending tab. After each, the list should hold 10 items again, which pins down that a confirmation after paging reloads from the first page. For the expired session, I open the search list, clear `server.tokens`, and call `autoRefresh` on the search layout and all four tab layouts. After letting the backend run, each one's state must be `RefreshState.None`, which fails if any finish call is still trapped inside the data branch.